In the setting screen's keyboard-setup flow, the input method service is fetched through a Java-style null-check wrapper that adds nothing in Kotlin. I want it read directly, without the extra java.util import, so the code is cleaner and more idiomatic while behaving the same.

When keyboardSetupStatus is 2, SettingActivity gets the InputMethodManager by passing getSystemService(INPUT_METHOD_SERVICE) through Objects.requireNonNull, casts it, and calls showInputMethodPicker. That wrapper is the only reason java.util.Objects is imported. In Kotlin it does little: the cast to the non-null InputMethodManager type already fails with an exception if the service comes back null. The only thing that changes is which exception gets thrown, so I'm dropping the wrapper and the import instead of looking for another null-handling helper.

I'm not switching to a safe cast with a null guard. That would quietly skip showing the picker, and the current code never does that. The line right after still calls showInputMethodPicker as before. Nothing else should need to change, but I'll check whether other files use Objects the same way. A test that drives status 2 should check that the picker call is still reached.